The lookup of a lecture's parent folder row, used to build the "reciter - folder - riwaya" subtitle, stores its result in a meaningless name (lecturesInfoRealm1). It reads as a typo next to lecturesInfoRealm. The name should say what the row is, so the subtitle logic is easy to follow and to keep in line with the favourites and downloaded screens.

In the LecturersFragment adapter, when a lecture's getparent() is above zero, I query LecturesInfoRealm for a row with url "#" and that id. If one exists, its title goes between the reciter name and the riwaya title in holder.sheek. If none exists, the text falls back to name and riwaya only. The result is held in lecturesInfoRealm1, which differs from the row being bound by one trailing digit. That makes it easy to read the wrong variable or pass the wrong one when editing this code. LecturersFavFragment and LecturersDownloadedFragment run the same query under other unclear names (leacturesInfoRealm2, lectures).

I'm only giving the variable a name, parentFolder, and using it in all three places. I'm not pulling the lookup into a shared helper; that would be a larger structural change than this needs. Behaviour stays the same: same query, same null check, same strings. The possible null sheekInfoRealm or rewaysInfoRealm is left alone. Existing subtitle tests, if there are any, should still pass. The cases to cover are a parent folder that is present and one that is missing.